The remote screens do not behave properly on phones without an infrared emitter. When there is no consumer IR service, pressing a key on any remote screen should not crash or fail silently. It should show a toast telling the user the key cannot be sent. Separately, the "Contact us" menu action should open the chooser with a genuine mailto: address in the SENDTO intent, so mail apps recognise the intent and handle it.

Today the remote screen test only covers a device that has an IR emitter. It checks that each key press sends one pattern and shows one toast. Nothing covers a device with no CONSUMER_IR_SERVICE, and there the activity probably gets a null ConsumerIrManager and fails when a key is pressed. I'll have the screens handle a missing manager, the same way they already handle a present one: any key press shows a toast instead of transmitting. This probably means a null check at the point where the emitter is looked up, plus whatever else in the project needs it. For the test I'll use ShadowContextImpl.removeSystemService on the application's base context rather than building a separate config or mock manager. That keeps it in the same test, in a second loop over REMOTES. For each screen it clicks the first child of the keys container and asserts that exactly one new toast appears, with the screen name in the failure message.

For "Contact us", the test already checks ACTION_SENDTO and a single EXTRA_EMAIL entry. It does not check the data URI, and SENDTO needs a mailto: data URI to resolve to mail apps. I'll make the intent carry one and assert it with MailTo.isMailTo on getDataString(). That pins the scheme without tying the test to a specific address.